In GoogleGame, some completion-listener lambdas use the parameter name `task1`, which reads like a leftover and hides what the task is. Rename those parameters so the name says what each task is, with no change in behaviour. This makes the callback code easier to follow and maintain.

In getPlayer, the lambda passed to playerTask.addOnCompleteListener names its parameter `task1`. It checks isSuccessful, sends the localized exception message through sendError on failure, and otherwise builds the siginCallBack JS call from the Player. There is no enclosing `task` in that method, so I can rename it plainly to `task`. In the save path, the listener on writeSnapshot(snapshot, playData.getBytes()) also uses `task1`. It probably sits inside an outer lambda whose parameter is already `task`, and Java forbids shadowing a lambda parameter. So there I use `commitTask`, which also says what the task represents: the committed snapshot whose unique name gets logged.

This is a pure rename, so success checks, log text, error handling and the jsCall format stay the same. The only risk is a name clash with an enclosing variable, and the compiler will catch that. No test is really needed. A compile plus existing sign-in and save flows behaving the same is enough.